ArticlesViewModelSupplier obtains its ResourcesViewModel through a helper called `e.v` from package `oj`, whose name is unclear and says nothing about what it does. The supplier should obviously use the standard Koin view-model lookup for the fragment, so readers can see how the view model is resolved and maintain it.

Today `invoke` passes the fragment, the Kotlin class for ResourcesViewModel and `ownerSupplier` into `e.v`. The name hides that this is a Koin view-model lookup scoped to the fragment. I plan to call Koin's `ComponentCallbackExtKt.getViewModel` directly and swap the `oj.e` import for that one. The shape fits that call: owner, Kotlin class and owner supplier. Its two extra slots are probably the qualifier and the parameters. I pass null for both, which matches the current call supplying neither. I still need to check Koin's signature to confirm the argument order and that the nulls keep the defaults.

The same clean-up runs elsewhere. `TransactionRecieptFragment`'s `g_2` becomes `NavArgsLazy`, so other call sites of the `oj` helpers probably need the same treatment. A test should pin down that the supplier still returns a ResourcesViewModel from Koin. It should also check that the instance is tied to the owner from `ownerSupplier`, so repeated calls for that owner give the same instance.